Activity presenters have no point in their startup sequence where they can load contract data. Screens that need contracts must wire it up themselves or skip it. Each activity presenter should be able to fetch contracts as part of its normal start, after the existing start steps run.

In BaseActivityPresenter, `p(owner)` runs a fixed chain of open no-op hooks: bind, bindLifecycle, startLoad, onViewReady, setup, onLifecycle, observeOnStart, observe and onOwnerStart. `n(owner)` maps to restoreAgreement. No hook exists for loading contracts, so a subclass has to put that work into an unrelated hook such as startLoad or onOwnerStart. That muddles what those hooks mean and ties the load's timing to whatever else they do.

I'll add one more open, empty hook, fetchContracts(owner), and call it last in `p`, right after onOwnerStart. Because the default does nothing, presenters that don't override it behave as before. Calling it last means observers are already in place when data arrives. Subclasses that need contracts still need a look so they override the hook and don't fetch inside another one, which would load twice. A test should confirm fetchContracts runs once per `p` call, after onOwnerStart, and is not run from `n`.